Optimistic locking does not hold on delete. When a caller deletes a Planned_Task_Cond_Rslt record with a real lockid and another transaction has already changed or removed that row, the delete matches nothing and still returns normally. The caller then believes it removed the row. A stale-lock delete should fail with the same lock-conflict error used elsewhere, so that concurrent edits are not silently lost.

Right now `delete` adds `LOCKID = ?` to the WHERE clause when the lockid is not -1. It then calls `stmt.execute()` and throws the result away. Nobody looks at the affected-row count, so a lock mismatch and a missing row both look like success, and the javadoc openly says so. I'll use `executeUpdate()` and compare the count to 1. If it differs and `lockidCheck` is true, I throw a `YFCException` with code "YFC0010". I'll add an `ErrorRelatedMoreInfo` attribute carrying the delete statement so the failing SQL can be traced.

I only raise the error when `lockidCheck` is on. With lockid -1 the caller has opted out of locking, so a missing row should keep passing quietly as it does today. Because the new throw sits inside the try block, I should confirm that only `SQLException` is caught there, so the `YFCException` propagates rather than being wrapped. The javadoc sentence about the unchecked count has to go. The same edit applies to the sibling DBHome classes for consistency. Tests should cover three cases:
- a wrong lockid raises YFC0010;
- a matching lockid deletes one row without error;
- lockid -1 on an absent row still returns normally.